Product ids are written as bare numbers across the fragments: 1 for pre-planning, 6 for the app package, 9 for coins, and more. They appear both in getProductByID calls and in the visibility checks in the add-to-cart dialogs. These magic numbers are hard to read and easy to get out of sync. Each id should be referred to by a single shared name.

In HomeFragment the pre-planning tile calls getProductByID(String.valueOf(1), ...) and passes a named logo constant next to it. The add-to-cart dialog shows txtDetails only when getProductId() == 6 and hides the number picker when it is 9. The comments have to explain what those numbers mean. LifestyleFragment, MoreFragment and PackageFragment repeat the same pattern with 1, 6, 7, 9, 13, 14 and 15. Because of this, a check in one fragment and the id fetched in another can drift apart without anything flagging it.

I'll put named int ids for each product in Constants, next to the existing *_LOGO entries. Every literal then gets replaced: String.valueOf(constant) for the requests and == constant for the comparisons. Behaviour stays the same as long as each constant keeps the exact old value: pre-planning 1, app package 6, package 7, coin 9, pets 13, prayer 14, travel 15. A test or careful review should confirm those values, so that the coin picker stays hidden and the details link still appears for the same products. Some comments, like the one about "product id 1", will then read slightly stale and could be reworded.